Every request builder in InterfaceRequest picks its backend by passing a bare 1 or 2 as the first argument to SetNewRequest. Readers cannot tell which server a call targets without looking elsewhere, and a wrong digit would compile silently and send the request to the other backend. I want each call to say plainly whether it goes to the CMCC server or to the plugin server. Every request must still be routed exactly as it is today: no change in behaviour, only clearer intent at each call site.

Today each builder in this class sets up theInterface (dialog flag, delegate, sometimes headers) and then calls SetNewRequest with a leading integer. Authentication, registration, getToken, modifyPassword and resetPassword pass 1. Everything under the plugin paths passes 2. That covers the "ajax/..." and "template/..." commands, the download and subscribe paths that pass a null command with a URL, the ranged online download, the oauth calls and the bookmark calls. The number is the only thing selecting the backend, and nothing at the call site explains it.

The problem is readability and fragility, not a runtime fault. A maintainer adding a new builder copies a neighbour and has to know what 1 and 2 mean. A transposed digit would type-check and quietly hit the wrong host. The readable form is the symbolic name the server layer uses for each backend. ServerInterface probably already declares a constant for each, USE_CMCC_INTERFACE and USE_PLUGIN_INTERFACE. Before relying on them I need to confirm they exist with exactly the values 1 and 2. If either differs, this becomes a behaviour change rather than a rename.

I could instead turn the selector into an enum. That would change SetNewRequest's signature and every caller outside this class, which is far more than this needs. I could also declare private constants in InterfaceRequest itself. That duplicates the meaning in a second place that can drift from what ServerInterface checks internally. Referring to the constants owned by ServerInterface keeps one source of truth, and SetNewRequest and its callers elsewhere stay as they are.

The mapping has to be kept precisely per call site. The two cases I must not flatten are the URL-driven requests. The generic file download, the WAP read/subscribe request and the ranged online download all pass null for the command. They currently use 2, so they stay on the plugin interface even though they carry a full URL rather than a command path. getToken keeps 1, and the SMS path in Authenticate reaches it with the random it just sent. The request types, parameters, headers and the order of SetDelegate before SetNewRequest stay untouched. The comment about that ordering stays accurate.

Nothing else should need editing if the constants already exist with those values. I'll scan the rest of the class for any SetNewRequest call still using a literal, so the convention is complete rather than partial. Other classes that call SetNewRequest with bare numbers are worth a look too, but they are outside this change.

For tests, the valuable check is that routing is preserved. A test can use a recording ServerInterface, or capture the first argument to SetNewRequest, then invoke each builder. It should assert that the CMCC builders pass the CMCC constant and every plugin builder passes the plugin constant. The null-command download and subscribe builders need their own explicit cases. A single assertion that the two constants equal 1 and 2 would also pin the assumption this refactor rests on, so a later change to ServerInterface cannot silently reroute these calls.